When I open the fire-extinguisher list from the home screen, the third filter label does not reliably read "无效" with the invalid count. After switching from extinguishers back to another device list, it can still say "无效" instead of "报警". The label must always match the list whose counts are displayed.

Today setSensorCount decides between "无效 " and "报警 " by checking the showType field. The count requests and the list requests finish in either order, so showType can still hold the previous category when the counts arrive. The fourth-category handler even calls setSensorCount before it assigns showType = 4. The result is a label word that belongs to a different list. I could try to set showType earlier in every path, but that depends on request ordering that I don't control. A cleaner fix is for each response handler to pass in the category its counts belong to. That means setSensorCount(int type), with the four callers passing 2, 1, 4 and 3. The extinguisher handler passes 3.

The home test should check that tv_type3 reads "无效 17" as soon as the extinguisher list opens, before any filter tap. It should also tap rl_content afterwards and assert that the label starts with "报警". That pins the label to the right list in both directions.